Cover images in the episode list and in the other series and movie lists are loaded through a call chain of unclear single-letter names. Nobody can tell which call resizes, sets the placeholder or sets the error image. The loading should read plainly and behave exactly as it does today.

In this adapter's bind step, when the cover is non-null and not empty, the code loads it with com.c.b.t.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.poster). It wraps that in a try/catch that shows any exception as a short toast. The overloaded a() hides intent. I read the chain as load, then resize, then placeholder, then error image, then target view. That matches Picasso's builder, so I'll call Picasso.with(context).load(...).resize(120, 160).placeholder(...).error(...).into(holder.poster) directly rather than wrap the unclear class in a helper.

Behaviour must not drift. The size stays 120 by 160, the same movie_placeholder drawable is used for both placeholder and error, and the null/empty guards and toast handler are left alone. The same chain appears in several other adapters and in MovieDetailActivity, which has no resize, so I'll convert them all together. I'll drop the old import where it exists and check that the Picasso dependency is declared in the build. A test should check that null or empty covers skip loading, that a valid URL lands in the poster, and that a failing URL shows the placeholder.